Suppressing an infringement job from the suppress screen does not go through. The request body sent to the server is probably not valid JSON, with an extra closing brace at the end. Suppression should send one well-formed JSON object so the job gets suppressed.

SuppressInfringementManager builds the body with String.format. It writes SID, ApplicationDetails and FrogId, then drops the suppression details string in as raw JSON members, and the template closes the object with its own "}". The details string probably ends with a closing brace already, so the body ends in two braces and the server or any JSON parser rejects it. I still need to look at how that string is built to confirm. Since it already carries the close, the simplest fix is to drop the brace from the template, not to strip it from the details.

The catch is that the body is now only well-formed if the details string always ends with "}". If some path builds it without one, the object would stay open. I'll check every place that produces it, including one with no extra fields. A test should capture the body sent when suppressing a job, parse it with JSONObject, and check SID, ApplicationDetails and FrogId along with the detail members.